Checking "remember me" on the login screen stores the typed password in shared preferences under "login_password" and fills it back in on the next launch. Remember-me should keep only the mobile number. No password should be stored, and any one already saved should be removed.

In this handler, a successful login reads `role_id` and then looks at `activity.rememberLogin`. When it is set, it takes `activity.password`, throws an uninitialized-property exception if that is null, writes the value to `login_password` through `SessionManager.preferences`, and calls `setRememberMe(true)`. The else branch already calls `userPref.clearPassword()`. I make the remember branch call `clearPassword()` too, before `setRememberMe(true)`. Just dropping the write would leave a password saved by an earlier login sitting in preferences. Clearing it empties that slot either way. The null check on `password` and the `SharedPreferences` import are no longer needed.

The same write happens in `LoginResponseCallback`, so it gets the same treatment. `LoginActivity` and `LoginActivityT` must stop refilling the password field from `login_password`. Tests should check three things after a remembered login: `isRemembered()` is true, `login_password` is null, and on the next launch the mobile number is filled in while the password field is empty.